The in-workbench UI tests have no easy way to get a real COBOL project. Tests that need one must build the project by hand, which skips whatever the product's new-project wizard actually sets up. They may pass on a project that users can never create. I want tests to get a COBOL project the way a user would make it, through the new-project wizard registered in plugin.xml, given only a name and using the wizard's defaults. A second call with the same name should reuse the project. I also want to run several selected test classes in one go, not just one.

TestUtil today only covers workbench basics: getting the page and opening an editor on an IFile through IDE.openEditor. Nothing in it creates a project. I want a helper that takes a name and returns an IProject made the way a user makes it. That means looking up the wizard by its plugin.xml id, ObvivexNewWizard, in the workbench's new-wizard registry, creating it, and calling init with the workbench and an empty StructuredSelection. I could instead call the wizard's project-creation code directly. But that ties tests to internal classes and misses how the pages compute their defaults, so I'd rather drive the registered wizard itself.

The wizard pages only build their controls when they sit in a dialog. So I open a WizardDialog on the active window's shell with blocking turned off, which keeps the test thread running. I find the first Text in the starting page's control tree, type the name there, and then check canFinish before calling performFinish. If either fails, I throw an IllegalStateException that includes the current page's error message, so a bad name or missing default explains itself. The dialog closes in a finally block so a failure leaves no shell open. If the project already exists, I return it straight away and never open the dialog. The first-Text search is a recursive walk over child Composites that returns null if nothing matches. It assumes the name field is the first Text on page one, which I should check against the page layout.

Separately, TestRunner's obvivex.tests.only property matches only one class-name suffix. I'll split it on commas and accept a class if any piece matches, so a run can target several classes. A test should create a project through the helper and assert that it exists. A second call with the same name should return the existing project.